After a briefing call is booked, the confirmation screen's title shows a raw, unfilled format placeholder (a literal "%" sequence) instead of a readable heading. Users should see proper confirmation text there, since this is the screen that tells them the booking went through.

In BriefingActivity, the SCHEDULE_CONFIRM_FRAGMENT branch sets binding.title.text to getString(StringIds.briefingScheduled) with no format arguments. That resource is probably a format string meant for another place that fills in details such as a date or method. Called bare here, its placeholder reaches the screen as-is. I could pass arguments, but this title is a plain heading with nothing natural to fill in. So I'll point it at the string entry meant for this screen, StringIds.tiffin_briefingScheduled. Its name prefix is unclear to me, and I still need to check that it has no format specifiers in any locale. The footer, header and visibility handling in that branch stay as they are.

For the test, BriefingActivityTest already books by phone and waits for "schedule_confirm_fragment". Right after that, I'll assert that activity.binding.title's text does not contain "%". That check catches any leftover placeholder without fixing the exact wording.